The tab item class used by the market screens has the one-letter name `c`, so code like `tab.tag = c(title!!, position)` says nothing about what it holds. Give it a descriptive name wherever it is used, so the market tab code is easier to read and maintain. Behaviour must stay exactly the same.

In the spot market container, each tab gets a tag built from the class `c` in the `pm` package, holding the title and the position. `FontTabLayout` later reads the tag back with `as? c` to set the tag text and end icon. That class stores a title, a key, tag text and an extra. Its single-letter name makes every call site hard to follow. So I am renaming it to `MarketTabItem`, which describes what it represents. I am not adding a wrapper or a typealias, because that would leave two names for one thing.

The rename has to reach every reference. That means the class file and its two constructors, plus the imports and uses in the contract, merged, latest-merged, favorite and new-market screens, `FontTabLayout` and `HomeRankPagerAdapter`. Some of these use the fully qualified name, and those need changing too. The constant `g` and accessors such as `c()` and `a()` keep their current names, so behaviour does not change. A build of the whole project should show that no reference was missed. A quick check that tab tags still render their text and icons would confirm the `as?` cast still matches.